The generated song DAO wraps deleteSongsInBatches in a transaction, but its public static helper and its private bridge method are named after an unrelated "process song IDs" operation. Anyone reading the class, or calling the static entry point from elsewhere, is misled about what it does. The helpers should carry names that plainly match the superclass method they forward to, and behaviour should stay the same.

Right now the override of deleteSongsInBatches in SongDaoImpl begins a transaction and, inside the try, calls the static invokeSuperProcessSongIds. That calls the private superProcessSongIds, which calls super.deleteSongsInBatches. The comments already say the static helper gives access to the superclass deleteSongsInBatches, and they explain why it must go through the private helper rather than dao.deleteSongsInBatches, which would re-enter this override and recurse forever. So the logic is right and only the names are wrong. I'm renaming both to invokeSuperDeleteSongsInBatches and superDeleteSongsInBatches. I'm keeping the existing static-plus-private structure rather than inlining a super call, because the comments give the reason for it.

The places to update are the two declarations, the call inside the transaction block, the call in the static helper, and the javadoc that names the static method. The static one is public, so any caller elsewhere in the project still needs a look; probably there are none, or the generator emits them together. A test should check that deleting songs still runs the superclass logic inside one transaction, commits on normal return, rolls back and propagates when an exception is thrown, and does not recurse.